Tapping a language button on the start screen more than once before the delayed transition finishes opens the list screen several times, so the user ends up with duplicate copies stacked on the back stack. The same happens when tapping an entry on the list screen. Each tap burst should open exactly one next screen.

Right now each click handler on im1 and im2 plays its animations, sets the language through Gas.setLang, and then unconditionally runs a new openElajList task. That task waits and then starts ListActivity in onPostExecute. Nothing stops a second tap during that wait from queuing another task, and each task starts its own ListActivity. ListActivity's entry handler has the same pattern with openElajDetail and DetailActivity.

I'll keep a simple boolean field on the activity. It is set when a launch is queued and checked before queuing another, and onPostExecute clears it just before starting the intent, so returning to this screen lets the user tap again. Clicks and onPostExecute both run on the main thread, so a plain field is enough; no synchronization is needed. Disabling the buttons would also work, but the buttons would then have to be re-enabled, and a flag is less code. The later tap still calls Gas.setLang or Gas.setElajNo, so the last tap's value wins; that is probably acceptable. ListActivity gets the same guard. The tests should tap twice, wait for the delay, assert that one activity started, then assert that no second one follows.